When a tenant whose subscription was cancelled and has already ended saves a subscription change, the subscription drops to awaiting payment instead of coming back as active. Saving a change on a cancelled, ended subscription should take the cancellation back and make it active again.

Right now the test for /saveChangeSubscription covers two cancelled cases. A row with status Y and cancel_at Y (cancelled within the period) comes back as Y|N|Y. A row with status N and cancel_at Y (cancelled and ended) comes back with status I and cancel_at N, so the tenant is sent back to awaiting payment. The wanted rule is that taking back a cancellation reactivates the subscription in both cases. The ended case should then end as Y|N, matching the within-period case, and not I|N.

The service-side handling of the ended case has to change. It should clear cancel_at and set status to Y, without sending the tenant back through payment. This probably goes together with the paid flow, where a new period now starts the day after the current one ends rather than on the payment date. I still need to check that the renewal run treats the reactivated row consistently. In this test I assert only status and cancel_at for the ended case, with nextCycle M, and update the comment to describe the reactivation.